In Monthly_Sale_Projection_Meeting, the parameter of the status dialog helper has the uninformative name `str`, so a reader has to trace the callers to learn what it holds. It should say plainly that it is the server message the dialog displays, with the dialog's behaviour left exactly as it is.

`showStatusDialog` builds a non-cancelable AlertDialog titled "Status". It puts the single string argument in the body and gives an OK button that starts HomeSalesAgriHead. The doc comment above it already says the server message is shown whatever its status code. The parameter, though, is called `str`, which says only that it is a string. I'll rename it to `message`, which matches the comment and the `setMessage` call it feeds.

The rename is purely local. Java passes arguments by position, so callers don't change, and the name appears only in the signature and the `setMessage` call. Everything else stays as it is: the title, the non-cancelable setting, the OK handler and the surrounding try block. I considered also renaming `builder1`, but I'll keep this to the parameter to keep the change narrow. Nothing new needs a test beyond the project still compiling and the dialog still showing the passed text.